When a user presses home while a lesson video is playing and then comes back, the video in VideoPlayerActivity should pick up again as it was. If it was playing when they left, it should keep playing. If they had paused it first, it should stay paused and not start on its own. The round trip through the background, with the video surface torn down and rebuilt, needs a test that guards this behaviour, since it is easy to break silently.

The existing tests in VideoPlayerActivityTest build the activity with an intent carrying name, mode, lid, cid, extra_goods_id and extra_category_id. They host the video through Screens.hostVideo and then check UI results such as popup content. None of them covers leaving the screen and coming back. On a real device, going home destroys the SurfaceView's surface and later recreates it. How the activity resumes playback across that depends on whether it records the playing state before the surface goes away. I probably still need to check how the activity's lifecycle handlers treat the VideoView.

I want a test that plays a lesson, leaves and returns, and asserts that surface_videoView is playing again. It then pauses explicitly, leaves and returns once more, and asserts the video is not playing. Robolectric does not tear down the surface on stop, so a helper drives the controller through pause and stop. It then calls surfaceDestroyed on every callback registered on the shadow's FakeSurfaceHolder, copying the list first so that a callback unregistering itself does not break iteration. After settling, it restarts and resumes, re-hosts the video and settles again so that any asynchronous resume has run.

The edge case that matters is the paused one. A naive fix that always restarts the video on resume would pass the first assertion and fail the second. That is why both paths belong in one test. If the activity's current behaviour fails either assertion, its pause/resume handling will need attention, but that is separate from this test.